The preferences helper class has collected a lot of naming noise that makes it hard to read and review. Parameters are named `json`, `session` or `BL_AREA` when they hold something else. There are leftovers like `gsonif`, `editiMapData1`, `arr2` and `newFunStr`, extra Gson instances, temporaries that exist only to be returned, and a `split` call whose result is thrown away. I want this class tidied so each name says what it holds and the dead statements are gone. Nothing stored, read back or logged may change, because existing installs depend on the saved keys and values.

Most of the getters and setters in this class follow the same shape: fetch a SharedPreferences file, serialise or deserialise with Gson, then put or get a string. Over time the names drifted. `saveSelectArea` takes a parameter called `BL_AREA`, which reads like the static `YouRenSdkUtil.BL_AREA` it assigns two lines later. `setRobotFaultNotification` and `saveFimUpdate` call their typed objects `json`. `saveCameraHide` calls a boolean `json`. `storeOssBean` calls an OssBean `session` and its serialised form `sessionStr`, even though it sits right beside the real session code. I'll rename these to `area`, `info`, `firmUpdate`, `isHide` and `ossBean`/`ossStr`, so a reader does not have to check each type to learn what a variable is.

There are also statements that do nothing. In `getUserInfo` a second `Gson gsonif` is created when the method already has a `gson` it used to build the default. I'll reuse the existing one. In the fault-notification getter the lone instance is still needed, so it only becomes `gson`. Several getters, such as `getCurrentLanguage`, the appointment-time getter, the firmware-update string getter and the system-version getter, assign to a local only to return it the next line. Returning the expression directly reads the same and drops the noise. In the robot-id code, `robotId.split("\\*")` is called and its result is thrown away. Strings are immutable, so it has no effect and can simply go.

In `getLanguageData`, `obj` is really a map and `arr2` holds the key names from `ob.names()`, so they become `map` and `names`. The two methods that serialise device function lists and edit-map data use `newFunStr`. I'll align them with the `jobStr` name the rest of the file already uses. In the edit-map getter, `editiMapData1` exists only because the default object was already called `editiMapData`. Reassigning that variable with the parsed result is fine, since the default has already been serialised into the `getString` fallback by that point.

I'm deliberately not touching any string that leaves the method. That covers the preference file names, the keys like "my_oss_wifi", "bl_camera", "currentLanguage" and "systemversion", and the default values. The log tags and message literals stay as they are too. That includes "sessionStr=" and "==newFunStr===", even though the variables behind them are renamed, because someone may search uploaded logs by those exact strings. Changing a stored key would orphan data on existing devices, so that is out of scope for a naming pass.

The edge cases I need to keep exactly as they are: the getters default to "" and then call `fromJson` on it, which returns null for a missing fault notification or appointment time. `getUserInfo` and the edit-map getter fall back to a serialised default object rather than null. The robot-id list keeps indices 0 to 5, so at most six ids. `saveSelectArea` still writes to disk and assigns the in-memory field the same way it did before. The structure of `getLanguageData`, including its swallowed JSONException, is not touched.

Nothing outside this class should need to change. Renamed parameters are invisible to callers and every public signature keeps its types and order. A test should round-trip each renamed setter with its getter. It should confirm null results for unknown names, the default user and empty region list when nothing is stored, the six-id cap, and that `getLanguageData` still flattens every key of every object in the array.